Several chat screens pass a bare literal 0 where they mean "transparent": the cache colour hint on the contact list views and the popup background drawables. A reader has to know that 0 means fully transparent ARGB. Make the intent readable at each call site without changing how anything looks.

In ChoiceContactActivity the contacts list calls setCacheColorHint(0). This clears the cache colour hint so the list background doesn't darken while scrolling. It works because 0 is the ARGB value for fully transparent, but nothing on the line says so. NewContactFragment has to explain it in a comment, and ChatContactsFragment and MyGroupActivity use the same bare 0. I'll switch to Color.TRANSPARENT, which is that same value, so behaviour is unchanged. I prefer it to a local constant or a colour resource: it is the standard framework name, needs no new definitions, and keeps every file consistent.

Each file then needs an import of android.graphics.Color. In MyGroupActivity, both ColorDrawable(0) popup backgrounds change too; those backgrounds are what let Back dismiss the popups, so they must stay transparent. No new behaviour needs testing. A quick visual check that the lists still scroll without a dark flash and the popups still close on Back is enough.